The console bulk-delete menu hard-codes a "not destructive" setting on each of its four delete-ROM-image entries (title, icon, background, gameplay slide). Those entries should rely on the shared menu-action default rather than each declaring it, so destructive styling is decided consistently in one place.

Today ConsoleBulkDeleteMenu registers four entries through group.action: console_delete_rom_titles, _icons, _backgrounds and _slides. Each passes an id, a label, the Delete icon, isDestructive = false, and a Delete…RomsAction built from callbacks and focusedConsole. The explicit false is identical on all four and restates a default, or a setting, that is probably owned by the action builder. The isDestructive parameter is probably being made optional or removed from group.action. If I left these arguments in place, they would either stop compiling or keep a per-call override that defeats the shared default.

I am dropping the argument from all four calls and leaving the ids, labels, icons and onClick actions as they are. I am not switching them to true, because that is a styling decision for the builder's default. The comment about the slide entry having no counterpart in the console media group still applies and stays. I still need to check the other callers of group.action to see whether any of them pass isDestructive. A test should confirm that the menu still produces the four entries with the same ids, labels and click actions, and that each entry's destructive state equals whatever default the builder now applies.